The TLS socket factory of our http client builds the platform's default trust managers by hand, which is more code than needed for what it does. It should keep trusting exactly the platform's certificates, with less ceremony, so the class is easier to read.

Right now getSSLSocketFactory creates a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, which means the platform trust store. It then passes the resulting trust managers into SSLContext.init on a "TLS" context. SSLContext.init already falls back to the default trust managers when it is given null for that argument, so all the factory code reproduces what the context does by itself. I am keeping SSLContext.getInstance("TLS") and a fresh init rather than switching to SSLContext.getDefault(), because the protocol string and the context's setup stay the same as before.

Once the factory code is gone, the KeyStore, TrustManager and TrustManagerFactory imports are unused and should go. The GeneralSecurityException catch stays, because getInstance and init can still throw subclasses of it. A test should check that the returned factory is not null. It should also check that connections accept and reject the same server certificates as before, probably once against a server signed by a platform CA and once against a self-signed one.